The interceptor and nearby gating and credentials code call null-check helpers through an unclear short name, l_2 in kotlin.g0.d. That name is hard to read and does not match the Kotlin runtime names. Switch these calls to the standard Kotlin Intrinsics helpers. Behaviour must stay the same.

Today AppVersionInterceptor uses l_2.f to check that the appVersion string and the interceptor chain are not null. It uses l_2.b to check the response that comes back from chain.a. From how it is called, f is probably the parameter check and b is probably the check on a returned value. The class name says nothing, so a reader has to guess this. I want the named helpers in kotlin.jvm.internal.Intrinsics instead: checkParameterIsNotNull and checkExpressionValueIsNotNull. I could add a local wrapper class, but that would add one more unclear layer, so I will not.

The same import swap has to happen wherever kotlin.g0.d.l_2 is used. That includes FeatureFlagsApi, where l_2.a becomes areEqual, and the credentials repository, provider, ErrorLogger, FeatureStoreException and ServiceConfig. Every label string must stay exactly as it is. A test should send a request through the interceptor and check that the X-GATING-APP-VER header still carries the version. It should also check that a null argument is still rejected.